Several screens (the idiom detail page, the VIP purchase page and the idiom list pages) each wire up the title row's back arrow with the same copied code: close the page unless the tap is a fast repeat click. This duplication should be consolidated so the behaviour stays the same and consistent everywhere.

Today DetailActivity, BuyVipActivity and IdiomListActivity each look up R.id.img_set_back and attach a listener that calls finish() only when isFastClick() returns false. BaseActivity already owns isFastClick() and its lastClickTime state, so the shared helper belongs there too. I'll add a public method on BaseActivity that does exactly that lookup and guard, and have each screen call it from initViews in place of its inline block. That needs an import of the app's R class in BaseActivity. Subclasses of IdiomListActivity, such as SearchActivity, probably get the same behaviour through the parent's initViews. While I'm in SearchActivity, I'll restructure search() to check for an empty word once, before the loop, rather than on every item. The result is still an empty list for an empty word.

The helper assumes the layout contains img_set_back. If a screen calls it without that view, findViewById returns null and it crashes. The doc comment will restrict it to pages without a ViewBinding, and pages that use bindings should keep their own handling. A test should check that a single tap on the arrow finishes the activity, and that a second tap within the fast-click window does not call finish() again.